On older Android versions the app crashes when it shows a sign-in error and when several screens bind their views: sign-up, feedback, terms dialogs, the More screen and mileage service. Those screens should work on every Android version the app supports, not only newer ones.

`AuthActivity.showSignInError` calls the framework's `Activity.requireViewById` to find `R.id.auth_container` for the Snackbar. The hand-written binding `bind` helpers and `DrivingConditionsPageFragment` call `View.requireViewById`. Both exist only on newer platform levels. On older devices these calls probably fail with a missing-method error at runtime, so a failed login turns into a crash instead of a message.

I'll route every call through `ActivityCompat.requireViewById(this, …)` and `ViewCompat.requireViewById(v, …)`. `androidx.core` is already available, and these helpers keep the fail-fast behaviour: a missing id still throws rather than returning null. Swapping to `findViewById` with `!!` would give vaguer failures, and per-call SDK checks would only add noise. Explicit type arguments such as `<TextView>` must move onto the compat call.

The same pattern probably appears in other binding classes, so I'll search the whole project. A test should run these `bind` helpers and the Snackbar path on an old SDK level, and confirm that a missing id still throws.